Several camera and cloud tests each carry their own private copy of the same recursive view-tree walk, which finds the first view of one particular class under the activity's decor view. The copies are identical except for the class they look for. That lookup should live in one shared place, so the tests stay short and any fix to the search is made once.

Today DownloadSdRecordingsToPhoneTest has a private static find(View) that returns the view if it is a DownloadSdRecordView. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. DeleteSdRecordingsTest, the humidity test, the floodlight test and DeleteCloudRecordingsTest each repeat that body with only the instanceof type changed.

I'll add a generic static findView(View, Class<T>) to CameraJobSupport. It uses type.isInstance and type.cast, keeps the same depth-first, first-match and null-if-absent behaviour, and so leaves each test's assertNotNull check meaningful. Passing a Class is better than a separate finder per type, and a generic return type keeps callers free of casts. Each test then calls CameraJobSupport.findView(decorView, X.class) and drops its helper and the now-unused ViewGroup import. CloudRequestRulesTest has a text-matching copy of the same walk. That one belongs with the text helpers, so it should use HomeMsgHelpJobSupport.findText. Its ViewGroup and TextView imports then go too, but I still need to check that findText matches text the same way, with contentEquals. The existing tests already cover the behaviour, so success means they all still pass unchanged.